The upload helper still calls the old `toJSON()` serializer on the ASR config and speech config objects. The parameter classes now expose `toJson()`. The helper should call the current method so the "params" field in uploaded logs carries each request's serialized config. That keeps the log upload path compiling and consistent with the rest of the SDK.

Each of the three upload paths builds a JSON record with source, time and deviceId, then stores the request configuration under "params" via `config.toJSON()` or `speechConfig.toJSON()`. The parameter classes are standardising on a camel-cased `toJson()`. `VadParams`, `AppParams`, `VadEngine` and `LocalTtsParams` all use that name, and `LocalTtsParams` overrides `toJson()` from `TtsParams`. So the old spelling here probably no longer resolves, or would bypass overrides like the one in `LocalTtsParams` that rewrites refText, savePath and every other field except streamType on every call.

The fix is a straight rename at all three call sites in this file. There is no behaviour change beyond calling the current serializer. I won't add a compatibility alias, because that would leave two names that can drift apart. Other callers of `toJSON()` elsewhere in the project still need a look. A test should upload a result for each path and check that "params" equals the config's `toJson()` output. For a TTS config, that includes the refText written by the override.